On the set-new-password screen, a password or security code shorter than six characters passes validation whenever the two entries match, and is sent to the server. The hints already tell users to enter 6–12 characters or a 6-digit code. Short entries in either field should be rejected with the same prompts, so the minimum length is enforced before the request is made.

Right now the click handler trims both entries and only checks each one with TextUtils.isEmpty. If the two trimmed strings are equal, it calls setPwdInfo. The upper bound comes from the input filters, but nothing enforces a lower bound. So "123" typed twice goes through, even though the toasts for both setpwdst modes ("1" for password, "2" for security code) say six characters or a 6-digit code. The fix is to replace each emptiness check with pwd.length() < 6. That covers the empty case too, and it keeps the existing order and the existing toasts, so only the first failure is reported. I considered a separate "too short" message. Reusing the current prompts is simpler, and they already state the required length. Once both checks use length, TextUtils has no other use and its import goes.

Edge cases: trimming happens before measuring, so spaces around the text don't count toward six. If setpwdst is neither "1" nor "2", a short entry now fails silently, the same as an empty one did before. A test should pin down that five characters in either field are blocked and show the right toast, that exactly six matching characters reach setPwdInfo, and that six-character entries that don't match still hit the mismatch branch.